In VideoActivity, starting any provider's video (Kuaishou full-screen or reward, ByteDance full-screen or reward, Tencent reward, TopOn reward) overwrites the activity's current ad code with that provider's placement id. The current ad code is meant to stay whatever the activity set before choosing a provider, so later logic that reads it may get the wrong value. Starting a provider video should no longer change it.

Each of the six play helpers, playKSFullVideo, playKSRewardVideo, playTTFullVideo, playTTRewardVideo, playTXRewardVideo and playTORewardVideo, does two things today. It stores the incoming placementId into mCurrentAdCode, and it asks the matching manager (AdKSManager, AdTTManager, AdTXManager or AdTopOnManager) to load the video with the shared onRewardVideoListener. So whatever value mCurrentAdCode held before a provider is picked is replaced by a provider-specific placement id. That is a problem if other code, such as the listener callbacks or reporting, expects the activity-level ad code rather than a per-provider id.

The fix is to drop that assignment from all six helpers. Each helper then only forwards placementId to its manager. I prefer this to keeping the assignment and patching the readers, because the helpers should not own that field. Whoever decides which ad to show probably sets mCurrentAdCode already. I still need to check that caller. If some path relied on the helper being the only place the field got set, mCurrentAdCode could be null or stale on that path. The same check matters for fallback or retry paths that call a second provider after the first fails.

A test should start each of the six provider videos and confirm that mCurrentAdCode keeps its earlier value while the manager still receives the given placementId. It should also cover the fallback case, where a retry with another provider leaves the field unchanged.